Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 11, 23 or 28. Readers must recall which release each number means, and the numbers are hard to search for. The checks should name the release they guard, with behaviour unchanged.

In BaseWebView, getIgnoreBattery only calls isIgnoringBatteryOptimizations when SDK_INT is at least 23. The clipboard copy path takes the ClipboardManager/ClipData route when SDK_INT is at least 11. Both thresholds are magic numbers. The same pattern runs through the preference helpers (9), the scroll and chart code (11), DeviceUtils and NetworkStateUtils (23), and the round-view helpers (21, 28). I want every one of these to read as a named release: M for 23, HONEYCOMB for 11, and GINGERBREAD, JELLY_BEAN, LOLLIPOP, O and P elsewhere. The constants are compile-time ints, so each comparison keeps its exact operator and value, and runtime behaviour should not change.

Wrapping each check in a helper method would hide the comparison operator, so I am not doing that. The plain constant keeps the < / >= / != visible where it matters. The one risk is picking the wrong code name. 23 is M, not L. 26 is O, not O_MR1. 28 is P. A grep for SDK_INT followed by a digit should confirm that nothing is left over in the other files. No test is needed beyond a build, because the values are identical.